The setter actions of the MXSetting Cordova plugin never report back to JavaScript. These are cross-domain, log enable, dial-wait-call and web contents debugging. The JS success callback never fires, so callers cannot tell when a setting has been applied and promise-based wrappers never resolve. Each setter should signal success once the value is stored.

In execute, each setter branch (setCrossDomain, setLogEnable, setDialWaitCallEnable, setWebContentsDebuggingEnabled) reads a boolean from args and writes it through PreferenceEngine or SharedPreferenceKeys. It then returns true without touching callbackContext. Returning true only tells Cordova the action was recognized. With no PluginResult sent, the JS side's success callback is never invoked and the call stays pending. The getter branches probably do report a value already, but that still needs a look.

The fix is to call callbackContext.success() right after the preference write in each of the four branches, before return true. I'm keeping it parameterless, since there is nothing meaningful to return. If args.getBoolean throws a JSONException, execute still propagates it before success is reached, and as far as I know Cordova turns that into an error result. Other plugin actions may share this gap and deserve a check. A test should call each setter and assert that the success callback fires and that the matching getter then returns the new value.